The block list screen does not compile against the RecyclerView, LinearLayoutManager and ViewCompat APIs the project actually uses. Even where it builds, it does not behave as intended: the scroll listener never fires, so more blocked users never load as the user scrolls, and the refresh callbacks hand the wrong object to the UI tasks. I want the screen to build cleanly, show a vertical list, fetch the next page when the user reaches the end, refresh after updates, and give the edit bar its elevation. Without these fixes, users with long block lists cannot see or manage them all.

Right now the two anonymous callbacks, `profileListener` and `requestCallback`, pass `this` into `AdapterRefreshTask` and `UiUpdateTask`. Inside an anonymous class, `this` is the listener, not the activity. The tasks currently reach through an `AdapterUpdater` or `LoadResult` wrapper via `this$0` and helpers like `adapterOf` and `itemsOf`. I am changing those tasks to take the activity itself and to use `getAdapter`, `getBlockedUsers` and `resetLoading`. The callers therefore have to pass `BlockListActivity.this`. Passing the activity directly is simpler than keeping the wrapper types, because the tasks only need the activity's adapter, list and loading reset.

The scroll listener is the real functional bug. It overrides `a(int, RecyclerView)`, which does not match `OnScrollListener.onScrolled(RecyclerView, int, int)`, so pagination never triggers. The calls `recyclerView.m(...)`, `g1()` and `ViewCompat.n0(...)` have unclear names, and by their use they are clearly meant to be `addOnScrollListener`, `findLastVisibleItemPosition` and `setElevation`. `LinearLayoutManager(1)` also does not match the constructors I rely on. I will use the context, orientation and reverse-layout form: `this`, vertical (1), not reversed. The connection check should go through `ConnectionChecker.checkPreconditions`. I still need to confirm that it takes the same context and callback and reports errors through the same codes.

On edge cases, `onScrolled` also fires after layout with no movement. When the list is empty, `findLastVisibleItemPosition` probably returns -1 while `getItemCount() - 1` is also -1, so the `>=` test passes and `loadMore` runs. That is acceptable as long as the loading flag keeps repeated calls from dispatching duplicate requests. The offset stays `blockedUsers.size()`, so each page starts after the items already loaded. In `UiUpdateTask`, `resetLoading` runs only when a non-empty list arrives, while null or String payloads just refresh the adapter. The default branch of that task also needs its panel field and method names aligned with `ChatPanelBase`.

A test should check three things. Scrolling to the last item should dispatch exactly one request with an offset equal to the current list size. A successful update should append items and notify the adapter. An error code of 103 should show the not-connected toast without touching the list. I would also check that the inflated edit layout hides `bt_edit_more` and gets a 9dp elevation.